When a one-row selection spans several columns and a validation rule sits only on the last column, the validations reported for that selection must include it. Nothing in the job tests pins this down, so an off-by-one at the selection's end could go unnoticed.

The existing tests in DataToolsJobsTest work through the current sheet inside edt(Job) blocks. I still need to read how getValidateList on the sheet's getValidateCheckParts() walks sheet.currentSelection and compares it against stored ranges. A lookup like that can easily treat the selection's end as exclusive, or only look at where the selection starts, and then drop a rule that lies only on the far edge. Judging by the test name, the 20 and 21 arguments are probably columns and 5 the shared row, but I should confirm the argument order of SelectedRange before relying on it. I am only adding a test here and not touching the lookup itself.

In the test I register a plain ValidateCheck on the first cell and a second one, marked with setExplainTitle("last"), only on the adjacent cell. I then select both cells and collect the result of getValidateList into an array slot, because the job runs on the event thread. The assertion is that the result contains the marked check. The unmarked check on the first cell acts as a decoy, so a lookup that only checks the starting cell fails. I keep the assertion to membership and do not check list order or size, since I have not confirmed that behaviour.